When the file chooser screen is recreated but no camera photo path was saved, it still finishes at once and reports a successful result with a null path. Callers then get a bogus success. A recreated screen should only return early when a saved photo path actually exists.

Right now `onCreate` treats any non-null `savedInstanceState` as "the camera returned after the process or activity was killed." It reads the extras, pulls "cache:saveFilePath" into both `filePath` and `croppedPath`, and calls `finishWithResult(true)` unconditionally. The saved key probably is only written once a camera capture has been started. So recreation for other reasons, such as rotation or a config change while the bottom sheet is open, finds no saved path. The screen then finishes with a success result carrying null paths. The caller is left with nothing usable, and the user's sheet disappears.

The smallest fix is to guard the early finish on `filePath` being non-null. Recreation without a pending photo then falls through to the normal setup and the sheet is shown again. I keep `readExtras` running in both cases, because the restored extras are needed either way. I also update the comment so it says the shortcut applies only when a path was saved. A test should recreate the activity with and without "cache:saveFilePath" in the saved state. With the path, it should finish immediately with that path. Without it, it should not finish.